On the new-car detail screen, sharing can crash if the vehicle details have not loaded yet. The shared page link also breaks when the car title contains Chinese text, spaces or symbols, because the title goes into the query string raw. Separately, in the map-app picker, tapping a map icon opens the map but leaves the picker dialog on screen. Sharing should fail quietly instead of crashing, links should carry the title intact, and the picker should close after a choice.

In share(), the title is built from vehicleDetailBean.getVehicle_title() and getPt_price(). If the user taps share before the detail request has filled vehicleDetailBean, that dereference throws. I'll return early when the bean is null. There's nothing sensible to share without it, and a silent no-op beats a crash. The title holds Chinese characters and the "惊爆价"/"万" text, and it is appended straight into the URL query. I'll run it through Uri.encode so it survives as one parameter. The other parameters are probably ids, so I'll leave them alone, though that is worth a quick check.

In the map-selection dialog, each icon's click listener calls CheckMapUtils.toBaiduMap and then alertDialog.create(). That only builds a new dialog and never dismisses the one showing, so the picker stays up. alertDialog here is the builder, and show() returns the actual AlertDialog. So I need that instance inside the listeners. The listeners are created in the loop before show() runs. A final one-element array, filled with the result of show(), lets the anonymous listeners reach the dialog later. I'll null-check it before calling dismiss(). The loop still sends every app to Baidu regardless of which icon is tapped. I'll leave that alone for now, but it probably deserves a separate look.

Tests should check three things. Sharing with a null bean does nothing and does not throw. A title with non-ASCII text and an ampersand comes out percent-encoded in the url. Tapping a map icon dismisses the dialog.